The EMV wrapper misbehaves in three ways. For F20/F300/F600 terminals, serials starting "F60" are treated as 15-character serials whatever their length, so a 16-character F600 serial yields the wrong default IFD serial. A remote failure in one call returns 0, which callers probably read as success. Card search crashes when the EMV service is unavailable instead of reporting an error.

In `getDefaultIFDSerial`, the condition for F20/F300/F600 has a misplaced parenthesis. It reads as "length is 15 and prefix is F20 or F30", or else "prefix is F60", so the F60 test escapes the length check. A 16-character F60 serial then gets the 15-character rebuild instead of the else branch. A serial shorter than three characters would also reach `substring(0,3)` through the stray clause. Moving the parenthesis so all three prefixes sit under `sn.length() == 15` fixes both, and nothing else in that method needs to change. The test should override `ro.ft.product.model` to F600 and check that "F60AB2110123456" gives "1A123456" and "F60AB21101234567" gives "1A234567".

While here, I am fixing two other failure paths. The method that catches `RemoteException` and returns 0 should return a distinct error code, -536674302. Before `searchCard`, `IEMV.Stub.asInterface` can return null. In that case I call `callback.onError(-536674303)` and return, rather than hitting a null pointer.